In the completed-tasks list panel, ctrl-clicking the only selected row to unselect it breaks the button-state update. With nothing selected, the Delete and Detail... buttons should simply be disabled. Reloading the panel when the server has no completed tasks left should also work quietly, with no error dialog. Today an empty selection or an empty list crashes the panel instead of showing an empty, idle state.

The selection handler reads resultTable.getValueAt(selectedRow, parametersColumn) before it checks selectedRowCount, and later compares column 10 against the bursting label. When a ctrl-click clears the last selection, selectedRow is -1, so these reads fail. mouseClicked does the same column-10 lookup. On reload, both the refresh path and the table-building path call setRowSelectionInterval(0,0) whenever resultTable is non-null, which fails on an empty table. I'll guard each lookup with selectedRow >= 0, with tmp set to blank when nothing is selected, and only select row 0 when getRowCount() > 0. I prefer guarding at the points of use over clamping selectedRow to 0, because a clamped value would act on a row the user deselected. The table-building path also calls scrollpane.repaint() after adding bodyscrollpane and calling setColumnWidths(), so I'll assign scrollpane there. That way the repaint works on the pane just built, and probably avoids a stale or null field.

The test helper must dispatch MOUSE_CLICKED as well, so that mouseClicked runs with no selection. Tests should check two things. A ctrl-click on the single selected row leaves Delete and Detail... disabled. A reload after deleting everything shows no dialog.